ImageSharingListener, the listener behind the image-sharing list, no longer fits the shared screen-action framework that the other screen states (postcard, sharing list) now use. It still imports ActionListener and ScreenAction from the old ui.state package and overrides onAction. It also reaches the main proxy, the dialog and the network check through names that no longer line up with the rest of the app. The listener should plug into the current framework again and keep its behaviour: the same error codes, the same single-share guard, the same invite-before-share order and the same event-subscription pairing.

Today the listener extends the ActionListener from ui.state and overrides onAction(action, actionObject, callerState). A dispatcher that calls the new abstract entry point never reaches that override. Its switch covers several actions. CLOSE dismisses the dialog, shows error -7 when no result object came with it, and re-arms canShare. The share branch asserts that the sharing view is not yet shown and shows an invite first if one is available. The Facebook and Renren buttons check the network through DensityUtil, and without a network they show -9 and dispatch CLOSE. onAttach and onDetach add and remove the listener under event id -8, and onEvent turns id -8 into error -7.

The cause is purely structural. The action types now live in state.action, where ActionListener declares handleAction(action, data, caller) as its abstract method. The sibling ShareStateHolder and PostcardActionHandler are being moved onto that same base. This class has to follow, or it stops compiling against the base it extends. The main-proxy calls need the same treatment: showError becomes createDialog, getEventDispatcher becomes getStorage, and the network check moves to AppUtils. That keeps this listener consistent with ShareStateHolder, which gets the same renames.

I could keep an onAction shim that forwards to handleAction. But the base now defines handle and the go-back-to-caller behaviour around handleAction, and a shim would just leave two entry points to drift apart. A straight rename of the override, with the argument order unchanged, is cleaner. The rest of the body stays as it is: the logging StringBuilder, the canShare guard and the two switches.

The dialog-side names need more care. isSharingViewShown becomes isShowing. isInviteAvailable becomes isStatusShown. showInvite becomes a run of the dialog's inviteStatusUpdater, which the listener reaches directly as a field, presumably because it shares the sharinglist package. I still need to confirm that isStatusShown means "an invite is available to show" and not something narrower, or the invite would be skipped or shown at the wrong time. The assert message "Image Sharing View already shown!" stays, and it now guards isShowing. If isShowing is true in any state where the old check was false, the share path would trip the assert.

The edge cases to keep intact are these. A CLOSE that carries a result must not show -7, and every CLOSE must reset canShare. The no-network path here still dispatches CLOSE after showing -9. That differs on purpose from ShareStateHolder, which only shows -9 and keeps its dialog open. addListener and removeListener must use the same id, -8, and the same instance on getStorage(), or a detached listener would keep raising -7. I should also check that getStorage() returns the same dispatcher object on attach and on detach.

For tests, the new ActionDispatcherTest already covers the dispatcher: the caller is passed through, and unhandled actions go back one step. For this listener a test should pin down a few things. A dispatched action reaches handleAction. CLOSE with a null object triggers createDialog(-7), while CLOSE with an object does not. With no network, either social button yields createDialog(-9) followed by CLOSE. An attach/detach cycle leaves no subscription under -8. Other files that still call the old names, such as PostcardActionHandler's DensityUtil import, need a separate look.